The Mod4 configuration manager should stop taking its privacy groups from the vehicle's "PrivacyGroupSet" VAL signal and rely only on the existing binder call that sets enabled privacy groups. The now-unused topic and the related enum helper should go. The older configuration manager must keep decoding the bitmask exactly as it does today.

Today ConfigurationManagerMod4Service subscribes to PRIVACY_GROUP_SET on start and unsubscribes on stop. Its mPrivacyGroupSetListener logs the received value and probably feeds it through PrivacyGroupEnum.getValuesOf into the private setEnabledPrivacyGroups. That method takes a requiresViWiPrivacySettingsUpdate flag, while the binder path always passes false. Once the listener goes, the binder path is the only caller, so the flag is always false. I drop the parameter and call applyPrivacyGroups with false directly. The topic constant in SystemPubSubTopic then has no users, and I remove it along with both the subscribe and unsubscribe calls.

That leaves ConfigurationManagerService's handlePrivacyGroupSettingsSet as probably the only caller of getValuesOf. Rather than keep a VAL-specific decoder on the enum for one caller, I inline the same loop there. A group is added only when all of its getValValue bits are set in the UInt16. A test should pin that mapping down, including a zero mask and a mask with several groups set. It should also check that Mod4 no longer subscribes to the topic and that the binder path still applies the privacy groups. Other references to getValuesOf or PRIVACY_GROUP_SET still need a search.